In the unsupported-device dialog code, the UsbDeviceInfo a dialog is given is named `deviceState`. That name is misleading because the USB controller also has a separate DeviceState type, and elsewhere the same object is called `account`. The same thing should carry one clear, consistent name so the code is easier to read, with no change in behaviour.

UnsupportedDeviceDialog stores its UsbDeviceInfo in a field named `deviceState`. It passes that field to UnsupportedDeviceOkListener, which also calls it `deviceState` and clears the unsupported-pending flag on it when OK is pressed. UsbControllerImpl already has a real DeviceState type for readers (in `readersByDevice`), and in `closeDevice` the UsbDeviceInfo is called `account`. So one object goes by two names, and one of them clashes with an actual type name. Renaming it to `deviceInfo` everywhere matches its type and ends the confusion.

This is a rename of a private field and a constructor parameter only. Callers pass it by position, so no call site needs to change. The listener must be renamed at the same time so the two classes read alike. I'll also clean up nearby spots in UsbControllerImpl: the `account` local, the use of the UsbConstants names in place of the literal 11 and 255, and the redundant `productName` temporary and Parcelable cast. No behaviour changes, so the existing tests only need to compile and pass. OK still clears the flag and Cancel still leaves it set.